Map sections currently get the generic fallback view type, the same one used for null or unrecognised section classes. As a result they render as unknown sections in the list instead of as maps. Map sections need their own view type so they display correctly.

Right now getItemViewType starts at 10 and only inspects the class when it is non-null and not "map". A "map" section therefore falls straight through to 10, and per the Javadoc that type goes to getSectionView's final branch as an unknown section. The explicit exclusion and its comment show this was a deliberate fallback. That fallback is now what is wrong, because maps should get their own rendering. I keep the null guard and turn the "map" check into the first branch of the existing if/else chain, assigning it type 1. The other classes keep their numbers, and null or unrecognised classes still get 10. I also update the Javadoc to match.

Outside this method, getSectionView probably needs a branch for type 1 that builds the map view. The adapter's declared view-type count also needs a check: it has to cover 1 through 10, otherwise recycling may break. A test should pin down that "map" maps to 1, that "file" still maps to 2, and that null and an arbitrary string both map to 10.